On the vendor model configuration screen, when the mesh connection drops while a pull-to-refresh is sending its queued requests, the refresh keeps trying to send the next request to a node it can no longer reach. The swipe indicator and the configuration progress bar should stop once the link is gone, so the screen does not look stuck.

Today handleStatuses in BaseModelConfigurationActivity peeks the message queue and sends the next acknowledged message whenever a message and a selected node exist. It never checks whether the proxy link is still up. So when a status arrives and the connection has just dropped, the loop goes on to the next queued request and nothing stops the refresh UI. I plan to add checkConnectivity(container) to that same guard. With it, handleStatuses returns false and the caller's "nothing sent" path probably clears the spinner. I'll confirm that in the callers, and also whether checkConnectivity has side effects such as showing a snackbar. Putting the check in the shared base method covers every model screen, so each activity does not need its own check. It also makes the return value mean "not sent" rather than "none pending", so I'll update the javadoc to match.

For the test in VendorModelActivityTest, I observe the repository's mesh message live data and disconnect when the first answer arrives. Then I start a refresh and let things go idle. The test should pin down three things: only one message is received, swipeRefreshLayout is no longer refreshing, and configuration_progress_bar is INVISIBLE.